The text widget's setters carry a stray "2" suffix: setText2, setTextColor2, setTextSize2 and setGravity2. These names read oddly and don't match the familiar Android TextView names. Callers should be able to use the plain names setText, setTextColor, setTextSize and setGravity instead.

TextWidget today exposes setText2, setTextColor2 and setTextSize2. The gravity setter on the base widget is setGravity2, and it forwards to TextView.setGravity when the view is a TextView. Each one just forwards to the matching view call (setTextColor parses the colour string first, and setGravity also serves LinearLayout, RelativeLayout and Spinner), so the suffix adds nothing and only makes call sites harder to read. The fix is a plain rename to setText, setTextColor, setTextSize and setGravity. I'm not keeping the old names as aliases, because a second name for the same behaviour invites drift. Renaming inside the wrapper doesn't clash with the TextView methods it calls, since those are reached through a cast on getView().

The rename touches every caller. In this listener, the tap handler updates counterText and the statsText summary. The same pattern lives in MainGestureListener. The main activity's setup and initial stats text need updating, and so do the arrow and about texts in ShanghymActivity. Behaviour must stay identical. The counting logic, the 总计 and 最佳 updates and the >= comparison are untouched. Checking that it compiles and that a tap still updates both texts is enough.